The crop view's onDraw stores the result of getLayoutParams() in a local, mLayoutParams, that is used only once, in the cast to MarginLayoutParams on the next line. The extra name adds clutter and nothing else. The method should read more cleanly, with no change in behaviour, in line with similar tidying elsewhere in the app.

Right now onDraw assigns this.getLayoutParams() to mLayoutParams and then casts that straight to ViewGroup.MarginLayoutParams. Nothing else reads the local. The m prefix also makes it look like a field, which it isn't. I'll cast the getLayoutParams() call inline and drop the temporary. This matches the other one-use temporaries being folded in across the app: the EGL config return, the QR message string, and the copied lat/lng pair.

The existing comment still holds. The cast sits before the try, so a parent that supplies any other params type still throws out of onDraw, and the margins are still only logged. I am leaving that behaviour alone because this is a cleanup only, and the comment already records it. Nothing outside this method needs to change. A test would only need to confirm that drawing under a margin-capable parent behaves as before.